The golden cow mob's code uses misleading parameter names. The player passed to the interaction handler is called `itemstack`, and the Javadoc even refers to "the player argument named itemstack". Other handlers use names like `par1Entity` and `dms`. Please rename these so each parameter says what it holds, and bring the comment in line with that, without changing how the mob behaves.

The interaction override func_184645_a takes an EntityPlayer and an EnumHand. The player parameter is named `itemstack`. That name suggests an ItemStack and makes the body hard to follow: the body calls super, then makes the player ride this mob with func_184220_m(this), then calls func_184586_b(hand), and returns true no matter what super returned. The Javadoc has to explain the bad name instead of the behaviour. I'll rename the parameter to `entity` and rewrite the comment to say plainly that the player rides the mob. The renderer's texture method uses `par1Entity`, which I'll rename to `entity`. The hurt-sound override uses `dms` for its DamageSource, which I'll rename to `ds`.

These are parameter-local renames, so call sites and overriding signatures are untouched. The method names and types stay exactly as they are, so overriding still resolves. No name I pick collides with a field or local in those bodies. The stray func_184586_b(hand) call has its result discarded; I'm leaving it alone because this is naming only. Other generated elements probably carry the same naming pattern and are worth a look. A test would only need to confirm the mob still compiles, still renders with the goldencow texture, and still mounts the player on interaction.